The screens pull their colours from several places, and some roles they name, such as surface, card, muted, secondary text and accent, plus the theme-style names DarkBackground, MutedSurface and LightText, have no definition alongside the core palette. The palette should live in one place that every screen can reference.

HomeScreenKt already defines darkSurfaceColor, mutedSurfaceColor and lightTextColor through n1.f0_2.d. Other files still reach into AppNavigationKt, SettingsScreenKt and similar holders for colours and helpers, and those references are moving to HomeScreenKt. One example is the call site that uses AppNavigationKt.surfaceColor, a role with no definition here yet. I need these roles defined next to the existing three so the callers have something to bind to. The theme-style names DarkBackground, MutedSurface and LightText become plain aliases of the existing fields rather than new literals, so each shade has one source. accentColor aliases lightTextColor.

The new shades, surfaceColor, cardColor, mutedColor and secondaryTextColor, get their own ARGB values, written in hex rather than the decimal form the existing three use. Ideally they should match whatever AppNavigationKt currently holds, and I still need to check that. Moving callers to HomeScreenKt also depends on its helpers, such as NO_INDEX, setBoolState, startPlayback, isEnabled and ContentCard, existing there, and that still needs a look. A test should pin down that each alias equals its base colour and that the new values match the old ones.